CallLogFragment casts the binding it inflates from R.layout.call_log_fragment to CallLogFragmentBinding, and that type no longer matches the binding class the project generates for this layout. The fragment needs to use the right binding type for the layout, so that it compiles and inflates correctly. Its behaviour should stay the same.

Right now CallLogFragment imports bindings.CallLogFragmentBinding and types its public binding field with it. In onCreateView it inflates R.layout.call_log_fragment through DataBindingUtil.inflate with attachToRoot false, then casts the result to that type. onViewCreated copies the field into a local of the same type before the null check. The generated binding for this layout now lives in the app.binding package as BarChartListBinding, the same package other fragments use, such as DueReportFragment with DashboardBinding8. So the old type is probably stale. The name describes the layout's content, a bar chart plus a list, not the fragment.

The fix is a type swap in four places: the import, the field, the cast and the local. I will not add a new binding class or change the layout reference, because R.layout.call_log_fragment stays the inflated layout. The null check, the comments and the MultiTypeAdapter(5, UnitFunction.INSTANCE) setup stay untouched. Any other code that reads CallLogFragment.binding, or names its old type, still needs a look. A test should inflate the fragment and confirm that the cast succeeds, that getRoot() is returned, and that onViewCreated gets past the null-binding throw.